Feed items and book items name the same things differently: date, text and image each have more than one accessor name. The offline feed cache should take its date from the same accessor, getPubDate, as the rest of the app, so every caller reads and stores items the same way.

Right now RssFeedTask fills offline_gallery_tbl with activity.items.get(i).getDate() and passes the same value to activity.parseDate for the derived column. The rest of the app is moving to one set of names. ContentActivity and FavoriteClickListener read the date through getPubDate, text through getDescription and the image through getImageUrl, and ReaderTest reads the date through getPubDate. DownloadBookTask already calls getPubDate on book items. I could keep a getDate alias on the item class instead, but two names for one field is what caused the drift. So I switch this call site to getPubDate for both the raw date and the parsed value. The language, category, title, description, link and image arguments stay as they are.

Beyond this file, the book screens and the favorites queries move to the new accessor and column names too. I still need to check that no other caller of getDate remains. A test should confirm that an offline reload shows the same publication string that currentItem.getPubDate returns online, "Fri, 12 Dec 2025 08:15:30 +0000".